In item panels, the title strip sits too low. Its background is drawn 12 units down from the panel's top, while the body below is laid out for a higher strip, so the header looks misplaced. The cached drawing and the direct drawing both need the title strip moved up to sit flush under the top border, and the two must still match each other exactly.

ItemPanel draws its title background in two places. renderBuffer blends the titleBackground pixmap at left = densityScale * 3, top = densityScale * 12, with a height of densityScale * 20. The direct path draws the same strip through PixmapUtil.drawScaled at (3, 12) with size panelWidth - 6 by 20. Both paths place the strip 12 units down, and that is the misalignment. The comment in the direct path says it follows the same body height rule as renderBuffer so that the two drawings line up. For that reason I am changing the y offset in both places to 7, which keeps the two paths identical.

I am not changing the strip's height of 20, the 3-unit left inset, or the panelHeight - 60 body rule. Only the vertical offset moves. StoryScene is also being changed to open the world through startLoading, so the loading panel probably shows this header right away, but that needs a look. A test should check that the cached and direct renders produce the same pixels, with the strip starting at y = 7 scaled by densityScale.